The favorite-marking flow has no test for the failure case. When a user marks a collection as favorite and the server answers with an error status, the page should show a failure message in the message bar rather than staying silent. We want a test that pins this down, so a regression in error handling for adding favorites gets caught.

The existing tests in FavoriteJobTest cover the happy paths: adding a collection to favorites and removing it again, then waiting for the favorites list to reflect that. Nothing exercises what TabViewModel.addToFavorite does when the server call fails. I want a test that logs in a fresh user, selects a new workspace, creates a collection, and waits for it to appear in the collection list. It then selects that collection via CollectionViewModel.toggleAction and calls addToFavorite, and the expected outcome is the message "Failed to add in Favorite".

To force an error status without a mock server, I can point Util.serverBasePostURL at a path suffixed with "-missing", which should probably return an error. Because that field is static and shared, I restore it in a finally block so later tests are not broken. I also clear the message bar before the call, so an earlier "Created Successfully." cannot satisfy the wait by accident. The names get a nanoTime suffix so repeated runs don't collide. Whether addToFavorite actually posts through serverBasePostURL still needs a check.